Our views are looked up with explicit casts on every findViewById call, in fragments, activities and adapters alike. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. We want them gone everywhere, with no change in behavior.

In BoardFragment.initView the toolbar, header and board grid are fetched with casts to Toolbar, ImageView and GridView. The same pattern runs through ClassFragment, SubjectListActivity, WikiResourceListActivity, WikiPlayer, ChapterListAdapter's ViewHolder, BoardAndClassSelectionActivity and probably more. Both View.findViewById and the Activity version are generic and return a type inferred from the assignment target, so the casts add nothing. Inference only works when the result has a target type, such as a typed variable, field or parameter. Where a call is used inline, such as a call chained straight onto findViewById, the cast or an explicit type argument has to stay, so I only touch plain assignments.

This is a mechanical sweep, and it should go across the whole project rather than file by file. Behavior stays identical, because the runtime cast still happens at the assignment. A wrong id still fails with a ClassCastException, just as it does now. No new test is needed. The existing build and UI tests should pass unchanged, and the lint warning for redundant casts should go away.